The raw read and write helpers in the BLE configuration API classes are harder to read than they should be. Temporary variables exist only to be returned. Characteristic handles carry unclear names like mCharEnable, and in one place a misspelled name. The code should read plainly and keep exactly the same behaviour, so later edits to these device-facing calls are less error-prone.

In BluetoothConfigurationApi, readBluetoothConfigurationRaw stores the result of BluetoothLeService.mInstance!!.readByteArray in readResult only to return its byteArray on the next line. I can return readByteArray(...).byteArray directly. writeBluetoothConfigurationRaw looks up the AE061007 characteristic under service AE061000 and calls it mCharEnable. The name suggests an enable flag, yet the value is just the characteristic being written, so I'm renaming it to characteristic. The service and characteristic UUIDs, the `!!` assertions, assigning the value and returning writeCharacteristic's Boolean all stay as they are.

ApplicationApi has the same pattern, so I'm making the same two edits there for consistency. In LoopConfigurationApi I'm correcting outpuModeCharacteristic to outputModeCharacteristic. None of these names leave their function, so no callers need to change. I'm deliberately leaving the null assertions and the unchecked write result in LoopConfigurationApi alone, because this is a readability pass only. There is no new behaviour to test. The existing tests, if any, should pass unchanged, and a build check will confirm the renames are complete.